The listener service exceptions turn an endpoint's IP address into text the same way in three places: when recording the remote address, and in the "not reachable" and "timed out" messages. Each place repeats its own null check. I want one shared definition of that conversion so the three stay consistent. An endpoint with no IP must still give a null remote address and print "null" in the messages.

Right now the setter that records the remote system takes `remoteName` from `endpoint.getName()`. It computes `remoteAddress` inline: null when `getIpAddress()` is null, otherwise `getHostAddress()`. The constructors of the unreachable and timed-out exceptions copy that same ternary into their `super(...)` message strings and then call `setExternalSystem(endpoint)`. Three copies of one rule can drift apart. That matters because the comments spell out a specific contract: don't fall back to another address, and print "null" when there is no IP.

I'll add a small static helper to the nested class that owns `setExternalSystem` and use it everywhere. It has to be static because it's called inside `super(...)` arguments, before the instance exists. I'm making it protected rather than private so the exception constructors can call it unqualified. That works only if those exceptions inherit from that class, which is probably the case given that they call `setExternalSystem`. I still need to confirm it. Returning null rather than the string "null" keeps both behaviours. The field stays a real null, and string concatenation still renders "null" in the messages. `getIpAddress()` is still called twice, so this is a cleanup, not a change in behaviour. Tests should check an endpoint with no IP, where the address is null and both messages contain "(null)". They should also check an endpoint with an IP, where the host address appears in both messages and in the recorded remote address.